The biller error dialog exists as several copies under different packages. Each copy has its own method names for the same situations: a lost connection, a general failure and an inquiry error. Callers such as RecentBillerView and BpjsTkInquiryFragment depend on whichever copy they import. Consolidate onto one shared dialog with clearly named entry points, so every screen reports the same errors consistently and fixes land in one place.

RecentBillerView imports BillerErrorDialog from com.app.feature.biller.component. It calls showConnectionError when the connection is lost, showError on a general error, and showInquiryError with errorData on an inquiry error. Each call comes after dlgWait.hide(), which closes the wait dialog opened by the item click. Other places hold their own copies of the dialog, for example com.app.feature.biller.common, com.app.feature.biller.widget and app.mobile.feature.billpay.components. BpjsTkInquiryFragment calls a plain show(errorData). The same three situations are spelled differently depending on which copy a caller picks. I am moving everyone to app.biller.errordialog.BillerErrorDialog, whose methods share one prefix: showErrorConnectionLost, showErrorGeneral and showErrorInquiry.

Keeping the old names as aliases would be less churn, but it would keep the ambiguity I am trying to remove. So I switch each call site directly. The Dagger MembersInjector classes must also import the new type, or field injection will reference a type that no longer exists. The ordering stays unchanged: hide the wait dialog, publish BillerInquiryCheckEvent from the same errorData, then show the dialog. Null errorData still passes through. Tests should check that each LiveData error path hides the wait dialog and calls the matching dialog method, and that the analytics event is published before showErrorInquiry.